The phone's RTSP stream answers anyone on the network who knows the address and port. It should only serve viewers who present the login carried in the camera's QR code. The viewer screen must present that login so a scanned camera still plays. Two viewer-screen problems also need fixing. Tapping the toolbar's "more" item does not open its menu. And after leaving the screen and coming back, the stream appears open even though it was stopped.

Today the client screen parses the "cameraJson" extra into a CamData but keeps only its name, its uuid and the URL built from its ipv4. It then calls `binding.svVideo.init(uri, "", "", "rtsp-client-android")`, so it never sends a login. Once the server side calls `setAuthorization` with the stream user and password, an empty login gets 401 and nothing plays. The stored camera is where the login lives: the QR payload carries it, and the saved list must copy it too. So I keep the whole parsed CamData in a `camera` field rather than adding separate username and password fields, and pass `camera.username` and `camera.password` to `init`. If the extra is missing, `camera` stays a default CamData. Cameras saved before the save path copied the login probably have none and will be refused until they are scanned again.

The "more" item is broken because `initToolbar` runs again after every zoom toggle and sets the support action bar each time. Menu clicks then probably reach `onOptionsItemSelected`, which only handles home. I handle `R.id.menu_more` there and call `showPopupMenu`, instead of relying on a toolbar click listener that the action bar setup probably overrides.

In `onPause` a running stream is only stopped with `svVideo.stop()`, so the open/close icon and state stay as "open". Calling `closeClient` probably resets both, so the user opens the stream again on return.

Tests should pin down two things. The server replies 401 to a request with no login and 200 to one carrying the QR code's login. The viewer builds its connection from that login.